The freshness detail page lists an item's lots (lot number, expiry, unit, quantity, new flag) for a freshness header, but each row carries no item name. The screen therefore cannot label lines with the product they belong to. It should instead show the item's short name, such as "Milk", next to its lots. The name should come with the rows the page already observes. If the item is renamed, the page should refresh. A lot whose item record is missing must still be listed, just without a name, so no counted freshness lines disappear from view.

Today `observeDetailsPage` in `FreshnessDetailDao` runs one query over `transaction_freshness_detail` with an inner join to `uom`. It filters on header id and item id, and its `CASE ?` mode block filters by lot number and year/month/day parts of the expiry date (mode 1) or by expiry label or date (mode 2). It returns detail id, item id, lot, expiry date and label, uom id and short name, quantity and `is_new`, and maps each cursor row into a `FreshnessDetailItem`. The LiveData is built with `createLiveData` watching only `transaction_freshness_detail` and `uom`. Nothing in the result identifies the item by name, so the screen has nothing to label the lots with.

The cleanest fix is to fetch the name in the same query. I'll join `inventory_items` on `item.id = detail.item_id` and select `item.short_name as item_name`. I could have the UI look the name up with a separate query keyed on the item id it already has. But that means a second observer, a second round of invalidation, and a window where rows show without a label. Putting it in the row keeps the page a single consistent snapshot.

The join has to be a LEFT JOIN, not an inner join like the one on `uom`. With an inner join, a detail row whose item is missing from `inventory_items`, perhaps not yet synced or already removed, would silently drop out of the page. Then a counted lot would vanish from the screen. With a LEFT JOIN the row stays and `item_name` is NULL. So the mapping reads it the same way as the other nullable text columns: `cursor.isNull(...) ? null : cursor.getString(...)`. Joining on the item's id should yield at most one item per detail, assuming `inventory_items.id` is the key, so rows are not duplicated. Every row on a page shares one `item_id` because of the filter, so the name will be the same across the page. That is expected. The join adds no `?` placeholders, so the binding count of 12 and every bind position stay as they are, including the search string bound into slots 11 and 12.

Because the result now depends on `inventory_items`, that table has to go into the `createLiveData` table list. Otherwise a change to an item's short name would not re-emit and the page would keep showing the old name until some detail or uom change happened. The column index is fetched through the same helper, `r1.v.w0.a.e`, used for the other columns. Its name is unclear, but it resolves a column by name, and I'll use it the same way for `item_name`.

The row type needs an extra constructor argument for the name. So `FreshnessDetailItem` must gain a nullable name field. Any other place that constructs it, or binds it in an adapter, still needs a look so it compiles and actually displays the label.

A test should insert an item like Milk (id 7, short name "Milk"), a uom, a freshness header and a detail for item 7. It should then observe the page and assert that the emitted row carries "Milk" alongside the existing fields. A second case should cover a detail whose item id has no `inventory_items` row: it must still appear, with a null name. A third should update the item's short name and check that the LiveData emits again with the new value, which pins down the invalidation table list.